Screens and rows across the app still reach the server through the singleton `ApiRequests`. The networking entry point is now called `ApiRepository`, so every caller, including the lesson feedback list, needs to point at it. That keeps the code compiling and leaves one consistent name.

In BaseLessonFeedbackListFragment, the refresh path returns early when `recycler` is null. Otherwise it calls `recycler.g()` and then `ApiRequests.getInstance().fetchLectureFeedback(this, daySchedule.getLectureId_Enc())`. The class is renamed, so both the import and the call site break. The method name and its arguments stay the same, so the fix is to swap the import and the `getInstance()` receiver for `ApiRepository`. I keep the existing comment that `daySchedule` comes from the arguments, and I leave the null-recycler guard alone.

I'm renaming rather than adding a forwarding alias. An alias would leave two names for the same singleton. The same swap has to happen in every other caller: the lesson feedback details fragment, the schedule tabs, event details, the exam and event rows, electronic subjects, enrichments, and the teacher home. After that, a search for leftover `ApiRequests` references is worth doing. There is no behavioural change to test beyond the project compiling and feedback still loading.